Disconnecting custom tabs does not release the service binding unless a session was already created. If the browser's service binds but no session ever arrives, or the session is cleared some other way, the connection leaks. Disconnect should release whatever binding exists, and still do nothing when called before connecting or called twice.

Right now `disconnectCustomTabs` uses `customTabsSession` as the sign that the service is bound. It calls `unbindService` and clears the session only when that field is non-null. But `bindCustomTabsService` can succeed without a session being set yet, because the session probably gets created later in the connection callback. In that window a disconnect skips the unbind and leaves the service bound. The reverse also goes wrong: the session existing says nothing about whether this handler still holds the binding. So the session is the wrong thing to track.

I will keep a separate `isBound` flag. I set it only when `bindCustomTabsService` returns true inside the existing try block, so a bind that throws or returns false leaves it unset. On disconnect I unbind and clear the flag only if it is set, and I null the session either way. That keeps calling before connect, or calling twice, a no-op without an unbind that would throw. Tests should cover three things: disconnect after a successful bind with no session unbinds once; a second disconnect does nothing; disconnect without any bind never calls `unbindService`.